When a movie is added to or removed from favourites on its details screen, the toast appears, but the screen underneath loses its top back-stack entry, so the details close. The same happens with other screen toasts, such as subscription results, password change success and generic messages. A toast should only show over the main screen, leaving the home and the details in place.

Today every screen toast goes through mainNavigator.navigate, which hands the data to the NavigatorHost's onNavigationData. That method casts the payload to ToastNavigationData and sets it on the tips data holder. It then calls replaceTipsChild, and after that it pops one back-stack entry from navigationHost(). The pop suits callers that want to leave the screen along with the toast. For AssetDetailsGridFragment and ChangeAuthPasswordFragment, which only want to report a result, it closes the details. I don't want to drop the pop from onNavigationData, since other navigate callers may rely on it; that needs a look. Instead I'll give MainNavigator a showToast that does only the first half: it sets the toast data and replaces the tips child. onNavigationData can then call showToast before its pop.

Then I switch the toast calls in AssetDetailsGridFragment to showToast, including the fragment-result path. That path calls onBackPressed itself, so it would otherwise pop twice. I switch ChangeAuthPasswordFragment the same way. showToast uses a safe cast to NavigatorHost, so it does nothing when routerListener is null or is some other kind of listener. MainToastTest already checks that the toast is resumed with the favourites message. It should also check that MenuAreaContentFragment and the details are still resumed afterwards.